When the gateway reply's payload ends exactly with the closing CreditResponse tag, the Magtek XML parser reads nothing from it. The account number and other fields come back missing, even though the response is complete. Such replies should be parsed like any other.

In `getResponseXML`, `endIndex` is the last occurrence of `endTag` plus the tag's length. The guard then requires `payload.length() > endIndex`. When the payload ends with the end tag, `endIndex` equals the length, so the method returns null and the response is treated as unreadable. The doc comment even records this behaviour. `substring(startIndex, endIndex)` already accepts an end equal to the length. So the fix is to relax only that comparison to `>=` and update the comment to say a payload may end with `endTag`. I leave the other conditions, including `payload.length() > startIndex`, as they are.

I want a test where the payload finishes with `</CreditResponse>` and nothing follows. It should assert that `AcctNum` comes through as "XXXX1111". It should also check `AthNtwkNm`, with the value the parser's field mapping yields. I still need to look at that mapping, since the test expects "Credit" there rather than the "VISA" in the raw tag.